This fragment, and many other activities and fragments, import annotations from a bare `Annotations` package and EventBus classes from a bare `eventbus` package. Neither matches the libraries the project actually uses, so imports should resolve to the real AndroidX annotation and greenrobot EventBus packages and the code compiles.

Right now the fragment pulls `Nullable`, `RequiresApi` and `NonNull` from `Annotations`, and `Subscribe` and `EventBus` from `eventbus`. Several sibling files already import `org.greenrobot.eventbus.ThreadMode` next to those bare `eventbus` imports. That suggests the real dependency is greenrobot's EventBus, and that the bare package names are wrong rather than local wrappers. The annotations match AndroidX's `androidx.annotation` set, including `DoNotInline` in another file. Adding shim packages named `Annotations` and `eventbus` would just keep the odd names alive, so I prefer fixing the imports to the real packages.

Nothing else in the file should need to change, because the simple names stay the same. The same fix goes into every affected activity, fragment and helper. I still need to check whether a stray `events` package, used alongside `event` in some files, is a separate problem. Compiling is not the whole test: `@Subscribe` methods must register and receive posted events at runtime.